Picking a crop ratio after painting a mosaic or adding a double exposure throws those edits away, because the ratio crop starts again from the photo as it was loaded. Redoing a crop after undoing it seems to lose them the same way. A ratio crop, and a redone crop, should cut the edited picture and keep every mosaic stroke and exposure where it was on the photo, on screen and in the saved file.

Today `cropToRatio` calls `restoreOriginal()` before it works out the centred rectangle and calls `cut`. That resets the picture to the photo as loaded, so anything painted into `base` is gone. The redo path in the activity, for a CROP state, calls `adjustPanel.applyHistory(currentPhotoInfo, false)`. I expect that also rebuilds from the photo as loaded, which would explain why the mosaic vanishes on redo too. The easier fix, replaying the mosaic and exposure states after the crop, depends on edit order and how each edit is stored. Instead I rebuild the whole edited picture. I copy `original`, draw the current `base` onto it at `cropRect.left/top`, clear `cropRect`, and set the result as the bitmap. This treats `base` as holding the photo's own pixels at the same scale, which needs a check.

Both the ratio crop and a new `redoCrop(EditState)` start from this whole picture. The redo then cuts to the state's rounded `getCropRect()`. The activity's redo branch should call `redoCrop` in place of `applyHistory`. If nothing has been cut yet, `cropRect` should be empty and drawing at 0,0 just lays the picture over the photo. `redoCrop` does nothing when `original`, `base` or the state's rect is null. A test should paint a mosaic, crop to a ratio, then undo and redo. It should check that the mosaic pixels stay at the same photo coordinates, mapped through `getCropRect`, on the canvas and in the saved file.